The application class doesn't compile against the current libraries. Its imports point at short package names that no longer resolve: refresh, eventbus, lang and login's CartManager. The user-id hook and the member-cache call it relies on were also renamed. The application needs to build again and still report the member id, or an empty string when no member is cached.

Right now ZegoApplication imports TopicListener and RefreshLayout from a refresh package. It imports EventBus from eventbus, Unit from lang and CartManager from login. createRefreshHeader declares TopicListener as its return type, and getUserId reads MemberCache.getMemberId(). The other new code in the project already imports org.greenrobot.eventbus.EventBus and cart.CartManager, so those are the locations to follow. Unit becomes kotlin.Unit, which matches the Function0 from kotlin.jvm.functions that is already imported. The refresh header types come from SmartRefreshLayout's api package: RefreshHeader and RefreshLayout. createRefreshHeader still builds an AnimationRefreshHeader, so that class probably has to implement RefreshHeader. I need to check it.

The override becomes userId() because the parent or interface now declares that name. It reads MemberCache.getMemberId2(), and I keep the null-to-empty-string fallback as it is. I still need to confirm that the base class declares userId() and that getMemberId2 exists on MemberCache. A test should check that userId() returns the cached id and returns "" when nothing is cached. It should also check that the refresh header factory returns a valid RefreshHeader.